On the home tab, the "more" links beside the hot domains, hottest experts and newest experts sections do nothing when tapped. Users who want the full list can't reach it from home and have to find it elsewhere. Tapping each heading should open the complete list for that section: all hot domains, or the recommended-expert list in its hottest or newest mode.

HomeFragment builds three horizontal RecyclerViews through horizontalList for rv_hot_domain, rv_hot_expert and rv_new_expert, but it never wires up the tv_more_domain, tv_more_hot_expert or tv_more_new_expert views next to them, so taps on those headings go nowhere. The destinations already exist. DomainListActivity lists the domains, and RecommendExpertListActivity has a static start that probably takes a type, where 1 means hottest and 2 means newest. I only need to connect the taps. I'll register the fragment itself as the listener and override onClick. That probably means BaseFragment already implements View.OnClickListener, which I should confirm. One listener keeps the routing for all three in one place.

In onClick I check tv_more_domain first and start DomainListActivity with a plain Intent. Otherwise I call RecommendExpertListActivity.start, passing 1 for tv_more_hot_expert and 2 for anything else. That else branch assumes only these three views use this listener, so if another view is added later it needs its own branch. A test should open MainActivity and click tv_more_domain, then check that DomainListActivity opens with its first category filled in. It should then click tv_more_new_expert and check that the toolbar shows the new-expert title and the list is not empty. That pins down that the newest type is passed through correctly.